Starting an APK update download crashes the app when the host context has no external cache directory, for example when external storage is unavailable. The download should instead be abandoned with the usual "数据错误不能进行下载" toast, so users get feedback and the app keeps running.

Right now `downloadApk` calls `getExternalCacheDir().getPath()` on `GameApplication.getHostContext()` directly. `getExternalCacheDir()` can return null when shared storage is missing or not mounted. In that case the chained `getPath()` throws a NullPointerException before the method even reaches its URL check. I want to fetch the `File` first and check it for null. If it is null, I show the same `ToastCompat` message the empty-URL branch already uses and return early. Otherwise I take the path as before. Reusing that toast keeps the user-facing behaviour consistent and avoids adding a new string. I could fall back to the internal cache directory instead, but whatever later consumes `APK_CACHE_DIR` probably expects external storage (an installer reading the file, say). That is worth a look before changing where files land, so I'm keeping the fix minimal.

The null check has to come before the URL check, because the path is computed first. `File` probably needs importing in this class. A test should stub the host context so `getExternalCacheDir()` returns null. It should then assert that no exception is thrown, that the toast appears, and that no download starts. The normal path with a valid directory and URL should still proceed unchanged.